The composite handler's connection-finding behaviour is written against our own in-house connection types: a planner, plans, attempt results and a finder interface. OkHttp already has its own internal equivalents of these, so we keep two parallel models of the same thing. The handler cannot serve as OkHttp's exchange finder, and callers have to translate between the two. I want this behaviour to work directly on OkHttp's route planner, plans and connections. Retries, cancellation, continuation plans and error reporting must behave exactly as they do today. Callers and tests will then call `find()` to get a connection.

Today the handler implements `ConnectionFinder`, and its `readBody()` casts `target` to `ConnectionPlanner` and loops until `call.canceled` is set. Each time round it asks the planner for a `ConnectPlan`. If the plan is not ready, it calls `attempt()`. If that attempt yields neither a next plan nor a failure, it calls `complete()`. A failure is rethrown. A continuation plan is pushed to the front of `deferredPlans` and the loop starts over. A ready plan, or one that finishes cleanly, returns `finish()`. On an IOException the first error is kept, later ones are attached to it as suppressed, and `canRetry(null)` decides whether to go round again. `asSource()` returns the planner as a `PlanSource`.

The problem is not the logic but what it is coded against. Every one of those types has a counterpart in OkHttp's internal connection package. `ConnectionPlanner` matches `RealRoutePlanner`, `AttemptResult` matches `RoutePlanner.ConnectResult`, `Connection` matches `RealConnection`, and the finder interface matches `ExchangeFinder`. Keeping our own copies means the handler cannot be plugged in where OkHttp expects a finder.

I could keep the in-house types and write an adapter that wraps OkHttp's planner. That only adds a translation layer to keep in sync, so I'd rather point the handler at OkHttp's types directly. The loop keeps its shape, and the names follow OkHttp's API. `readBody()` becomes `find()` and `asSource()` becomes `getRoutePlanner()`. On the plan, `attempt()` becomes `connectTcp()`, `complete()` becomes `connectTlsEtc()` and `finish()` becomes `handleSuccess()`. On the planner, `canRetry(null)` becomes `hasNext(null)`. The public fields I poked at become accessors: `isCanceled()`, `getDeferredPlans()`, `getNextPlan()` and `getThrowable()`.

The order of operations has to stay exactly as it is. Cancellation is still checked only between attempts, never in the middle of one. The TCP step is followed by the TLS step only when it produced neither a continuation nor a throwable. A throwable is rethrown before any continuation is considered. A continuation still goes to the front of the deferred queue and restarts the loop without finishing the current plan. The first IOException is still the one ultimately thrown, with later ones suppressed onto it. The code after the loop that raises the "Canceled" IOException probably needs no change, but I'll confirm it compiles against the new types.

Everything else that imports the in-house connection package needs migrating too. The test class builds planners and plans, reads `socket` off the result, and cancels by setting a field. It moves to `RealRoutePlanner`, reads the socket through `socket()`, and cancels with `call.cancel()`. Other callers of `readBody()` or `asSource()` on this handler still need a look, as does whether the old package can then be deleted.

The test should keep pinning down the three behaviours that matter. First, a planner holding a plan to a closed port followed by one to a listening server socket should make `find()` return a connection whose socket port is the server's. Second, two plans to a closed address should make `find()` throw a `ConnectException` with exactly one suppressed exception. Third, a planner whose call is cancelled before `find()` runs should produce an IOException with the message "Canceled".